The settings panes, probably the sounds pane first, need a way to grey out a whole group of controls, nested panels included, when an option above them is off. Today disabling a panel leaves the controls inside it fully usable, which is confusing.

The shared UI helper class today only reports whether a frame is active and turns plain text into HTML for labels. Nothing in it handles enabled state. In Swing, calling setEnabled on a container changes only that container. Its children stay enabled, so a disabled panel still has working check boxes, buttons and lists. The fix is a small static helper that sets the flag on a component and then walks Container.getComponents, recursing into each child. I am putting it next to the other frame utilities so any pane can use it, rather than having each pane disable its controls one by one and miss the nested ones.

Every Swing component is a Container, so the walk also reaches internal parts. Examples are a JSpinner's editor field and the list inside a scroll pane's viewport. That is intended, since those parts should grey out too. Re-enabling a group turns on every descendant, including ones that should stay off. So callers must apply their finer rules again afterwards. The sounds pane probably does this in its updateEnabledState. A test should build a nested panel, disable it, and check that every descendant is disabled. It should then enable the panel again and check that every descendant is enabled.